The registration screen has two problems. If a user types a password with leading or trailing spaces, those spaces are sent at registration and again at the automatic login that follows, which can lead to confusing login failures later. Also, the verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so it does not keep ticking and touching a dead view.

In submit(), the values for HttpConstants.register come straight from edit_phone, edit_code and edit_npwd with toString() and nothing else. In result(), login() reads the phone and password from the fields again the same way. So any stray whitespace around the password goes to the server as part of it. I want to trim the password in both places so the value registered and the value used for the follow-up login are identical. If only one were trimmed, the auto-login could fail right after a successful registration. dealParams checks the same fields, and it probably needs a look to confirm an all-space password is still rejected rather than going through as an empty trimmed string. I'm leaving the phone and code as they are for now.

countDown() subscribes an Observer to interval(0, 1s).take(61), and onSubscribe currently ignores the Disposable. Nothing cancels the stream when the activity goes away, so the ticks and onComplete can still update the button label afterwards. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, with a null check because the countdown may never have started. Tying the subscription to the activity this way is simpler than bringing in a lifecycle library. A test should check that a padded password reaches both register and login trimmed, and that no label update happens after destroy.